Switching screen sharing to the current chat can hang or go wrong. When sharing is started on a chat, any rooms already sharing in other chats get stopped first, and the new sharing starts only after all of them report that they stopped. Those stop reports come back on other pool threads while the stopping loop may still be running. The result is that sometimes the new sharing never starts, or it starts too early. Starting sharing on the current chat must work every time, however the stop callbacks are timed.

The start path runs on a pool thread. It copies the chat list from MockMSRPChatManager and walks the copy. For each chat with active sharing, it calls stop on the unified screen-sharing service and adds the room id to stoppingRooms. After the loop it checks stoppingRooms: if the set is empty it calls initSharingForChat right away; otherwise it stores the chat in waitingToStart. handleSharingStopped runs on other pool threads. It removes the room, clears the chat's active flag, and then either starts waitingToStart, if the set is empty and a chat is waiting, or tells the UI listener the sharing ended.

The race has two sides. The first: stop is called before the room is added to stoppingRooms. A fast callback can then remove a room that is not there yet, and the add that follows leaves a room in the set that never drains. The second: a callback can empty the set before waitingToStart is assigned. It sees waitingToStart as null and reports to the UI, then the start path stores the chat, and nobody ever starts it. Also, stoppingRooms and waitingToStart are read and written from several threads with no ordering between them.

My fix is to make the stopping loop, the empty check and the waitingToStart assignment one critical section. handleSharingStopped's remove-check-start sequence becomes another, and both lock on the stoppingRooms object itself. A callback then waits until every room stopped in this pass is in the set and the decision to defer is recorded. Moving the add before the stop call would be a smaller change, but it fixes only the first window and leaves the check-then-assign gap. A concurrent collection alone has the same problem, since the operations are compound. The lock is held across stop, initSharingForChat and the UI listener call. That is fine only if none of these calls back into handleSharingStopped on a different thread and blocks waiting for it. I should probably check that stop dispatches its callback asynchronously, which the pool-thread setup suggests.

A test should make the stopped callback fire while stop is still running, or right after it returns, on another thread. It should check that initSharingForChat is called exactly once for the current chat and that stoppingRooms ends up empty. It should also cover the case with several active rooms, and the case with none, where sharing starts at once.